The three public card fields on MoreFuncActivity are called firstCard, secondCard and thirdCard. They say nothing about what each card does. Readers and tests have to remember that they mean the SOS dialer, the mosque search and the settings. The fields should carry names that say what each card is for.

Right now MoreFuncActivity keeps three public CardView fields named by position. They are bound to R.id.sos_cardView, R.id.mosque_cardView and R.id.settings_cardView, and each gets a CardClickListener with index 0, 1 or 2. The positional names hide the meaning, and the layout ids already state it. In the test, firstCard.performClick() only makes sense once you know it opens the dialer. I'll rename the fields to sosCard, mosqueCard and settingsCard so they match the ids. The listener indices and the bindings stay as they are, so behaviour does not change. Restructuring the listener is a separate job from this naming fix.

Because the fields are public, every reference has to be updated. That includes the test in MoreFuncAndLanguagesTest. Other code that touches these fields probably needs a look too. The test should keep checking the same things under the new names. The SOS card starts ACTION_DIAL. The mosque card starts nothing until maps is installed, and after that it opens "geo:0,0?q=mosque". The settings card launches VibrateActivity.